When I open a dash from the feed, the dash's items show with the item I tapped in view, which is right. The problem comes after that. If I swipe to a different item, leave the app and come back, the pager jumps back to the item from the feed and I lose my place. The feed item should only decide where the pager starts when the dash first opens. After that, the item the user moved to should stay in view through a pause and resume.

Today the feed test seeds a single text item, taps it and only checks that its text appears. With one item in the pager, the bug can't show, because there is nowhere else to be. My guess is that the dash details screen applies the feed's target item every time it resumes or reloads its items, not only the first time. That would drag the pager back to the tapped item whenever the activity comes back to the foreground. I need to read the code that selects the item to confirm where this happens.

The fix I want: the feed's target item picks the pager position once, on the first load of the items, and is then treated as used. Any later reload, including the one after resume, keeps whatever item the pager is on. Simply dropping the jump would stop the snap-back, but the first open would no longer land on the tapped item, and that part has to keep working. I also need the first selection to wait until the adapter actually has its items. Otherwise the index has nothing to point at, and the flag would be consumed too early. If the item count changes between loads, the pager's current index should stay valid. I'll check that too.

The test adds a "First" text item before "Hello" so the dash has two items. The feed then has three entries, which is probably the seeded data plus those two items. After tapping "Hello", the test waits until the pager holds two items with index 1 current, which pins the initial jump. Then it moves to index 0, drives onPause and onResume through the instrumentation, settles, and asserts the pager is still on 0.